Every lookup through ViewFinder.findChildViewById needs an explicit cast to the wanted view type at the call site. The activities and fragments repeat the type on both sides of each assignment. We want these lookups to read cleanly without casts, and to behave exactly as before.

In StartActivity, findChildViewById is cast to FrameLayout for ad_container, TextView for text and ImageView for anim_image. The same pattern repeats in HomeFragment, MainActivity, BaseActivity and WebActivity. The casts exist because the finder probably returns a plain View. I plan to make findChildViewById generic in its return type, so the caller's declared type drives inference. Then I can drop the casts here and at the other call sites. Wrapping each lookup in a typed helper per view class is the other option the code suggests, but it would multiply methods for no gain.

Behaviour must not change. A null result is still null, so each null check and the id tracking still report the first missing child. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that only compare the result with null, like the home_icon_edit check in HomeFragment, should still infer View and compile. The other call sites in the project need a look too. A test should confirm that each binding gets the right views and that a missing id still names that id.